On the journey detail screen, every pull to refresh makes the spacing between photos in the two photo grids (the six-photo set and the all-photos set) grow. Each refresh adds another layer of gaps, so the layout drifts further from the design the longer the screen is used. After any number of refreshes, both grids should keep exactly the one intended spacing.

The header setup runs again on every refresh. Each time, it configures taotuRv and taotuAllRv with a layout manager, fixed size, no nested scrolling, and the adapter. It also calls addItemDecoration with a new GridItemDecoration(3, spacingInPixels, false). RecyclerView keeps a list of decorations and does not replace them, so every call stacks one more. The item offsets add up, which is why the gaps widen. Setting the layout manager and the adapter again does not cause this, because those calls replace the old value.

I could move the decoration into one-time view setup, but the header code is where the grids get built, and that would mean reworking how the header is set up. Removing and re-adding the decoration would mean keeping a reference to it. The simpler fix is to add the decoration only when getItemDecorationCount() is 0. That assumes nothing else adds a decoration to these two views, which I should confirm. The test should open the screen, call onRefresh with refreshing set, wait until refreshing stops, and then check that both grids report exactly one item decoration.